The comment in the registry-count test in DxstopiumTest is wordy and uneven. It mixes full registry names such as "block entity types" and "loot modifier codecs" with short labels. It should be tightened into a consistent short list of labels that still lines up with the asserted counts, so the test stays easy to scan.

The test loadFillsRegistersAndTabs checks the per-registry count of "dxstopium" entries as "[1, 13, 37, 1, 1, 2, 2, 2]". The comment above it names what each position means. Most labels are short ("blocks", "items", "menus", "tabs"), but two are long-form: "block entity types" and "loot modifier codecs". That makes the line harder to read against the numbers, and it is the odd one out in style.

I'll shorten those two to "block entities" and "loot modifiers". The comment then keeps eight labels for the eight counts in the same order, so readers can still map each number to its registry. Nothing else changes: the assertion string, the slurry tint check and the config and menu-screen assertion all stay as they are. This is comment-only, so there is no new behaviour for a test to pin down. The existing assertion already guards the counts.